The use-case constructors name their second scheduler parameter `testScheduler`, or in some classes `mainScheduler`/`ioScheduler`. Either way the name misdescribes what is passed. The factory supplies an observe scheduler. The names should say which scheduler subscribes and which observes, so that wiring is not confused or inverted.

In FeedbackSubmitInteractor the constructor takes `subscribeScheduler` and `testScheduler` and forwards both to the SingleUseCase super constructor. Its Javadoc even says the factory supplies `testScheduler` from its observe scheduler provider. So the parameter is really the observe scheduler and is only named like a test hook. That makes a reader think production code gets a test scheduler. Other interactors share the same pattern. The older UseCase and CompletableUseCase subclasses use `mainScheduler`/`ioScheduler`, which hints at specific threads and probably not at the role each parameter plays.

I'm renaming the parameter to `observeScheduler`, keeping the positions, and fixing the doc comment to match. Because only names change and the order stays `(subscribe, observe)`, every call site keeps compiling and behaves the same. It is still worth a look at the base classes to confirm their parameter order really is subscribe then observe, so the new names don't encode a mistake. No behavioural test is needed. At most, one check that the use case observes on whatever scheduler is passed second.